When a user picks a video that has no audio track to turn into script text, the app shows the "audio generation failed" message, but the loading dialog stays on screen. The same happens when the video path cannot be read. The user is stuck behind a spinner. On these failures the loading indicator should close, so the user can carry on, and the failure message should still appear.

In CreateTaibenPresenter, the audio-extraction flow shows loadingDialog before the work starts. There are two error branches. One is the IOException from mMediaExtractor.setDataSource(path), which shows videoResourcePathFails and returns. The other is the outer catch of Exception around the extraction, which shows audioGenerationFailure. Neither branch dismisses the dialog, so it only goes away on the success path, which probably closes it somewhere else. The fix is to dismiss the dialog in both catch blocks before calling view.showMessage, checking first that loadingDialog is non-null and isShowing. I could move the dismissal into a finally block, but the success path may need the dialog open longer while later steps run, so I'll keep the dismissal local to the failure branches.

The test in CreateTaibenActivityTest should reproduce the mute video case. It writes an empty mute.mp4, registers only a "video/avc" track with ShadowMediaExtractor, and delivers it through onActivityResult with PictureConfig.CHOOSE_REQUEST. That means PictureConfig needs a new import. The test captures the latest dialog, waits for the audioGenerationFailure toast, and asserts that the dialog is no longer showing. I'm assuming the missing audio track ends up in the generic catch; it's worth confirming which branch actually fires.